CardOffersPresenter calls RxJava methods through one-letter names such as a, b, c and d, on both Observable and the CompositeSubscription. These names do not match the public RxJava 1 API, so the presenter is hard to read and probably does not compile against the library. The presenter, and the other presenters and dialogs with the same problem, should use the library's real operator names. The behaviour must stay the same: which thread does the work, which thread delivers results, the filter delay, and collecting subscriptions so that detach() releases them.

The presenter builds three chains. onError wraps the exception with Observable.just, applies a(AndroidSchedulers.mainThread()) and b(Schedulers.io()), and hands an Action1 to c. onSearchByCardNumberResponse and filterOffers do similar work, and each stores its Subscription with subscriptions.a(...). I can tell what each letter means from its arguments and where it sits in the chain. A Scheduler passed to a is observeOn. A Scheduler passed to b is subscribeOn. c, and b when it takes an Action1, are subscribe. d with a Func1 is map. a(500L, TimeUnit.MILLISECONDS) is debounce. On the CompositeSubscription, a(subscription) is add. So one letter stands for different operators depending on its receiver and arguments, and I have to map each call by its arguments rather than by a blanket rename.

I am renaming the calls in place and keeping their order. I am not rewriting the chains into a tidier form. onError puts observeOn before subscribeOn while the card-number handler puts them the other way round. Swapping either one is not needed to fix the naming and would mix a behaviour question into a rename. The same applies to debounce on a single just() value, which probably adds little. I leave it because filterOffers is documented around that delay.

The other presenters and GstStateListDialogFragment need the same treatment, including their imports and subjects, so the project builds as a whole. A test should check three things. filterOffers should deliver AppUtils2.filterOffers's result to view.showOfferList. A failure in filterOffers should only be logged. The card-number subscription should end up in subscriptions, so that detach() disposes it with the others.